The in-app web page has no way for a user to report a problem with the page they are viewing. We want a report-an-error option that sends the user's description, the page's address and, when available, a screenshot. This gives us enough context to fix broken pages.

Right now ExternalWebFragment keeps pageTitle private, and nothing outside the fragment can read what the page is called. The reporting flow is built outside the fragment. It includes a menu entry that runs a page JS action through WebViewDelegate.dispatchAction, and a repository call that uploads the text, page URL and an optional JPEG. That flow probably needs the page title to label the report or prefill the dialog. So I'm making pageTitle a public var instead of adding a getter. That matches how statusHelper and requestHeaders are already exposed.

I'm also adding a companion constant, defaultFlag = 0, for callers that open the fragment or the report screen with no special flag. I still need to check where it gets passed. The title can be null before the page loads, so readers must handle that. A test should check that a report sent with no screenshot omits the file part, and that a null action in dispatchAction does nothing.